The CSV JDBC classes, including the statement and data source, each carry their own copy of the Wrapper unwrap logic. The copies drift apart; for example, their error messages differ from the shared version in how the interface is named. Every wrapper in the driver should behave the same, and there should be a single place to maintain that behavior.

CsvStatement.unwrap right now checks iface.isInstance(this), casts on success, and otherwise throws a SQLException built as "Not a wrapper for " + iface, which uses the Class's toString. CsvDataSource has the same code. SQLTableResultSet already has a static unwrap(Object, Class) helper with the same check, but its message uses iface.getName(). Today that helper is package-private, so the velvinex.jdbc.csv classes cannot call it. That is why the copies exist.

I'll make the helper public and have CsvStatement.unwrap and CsvDataSource.unwrap delegate to it, passing this. I'm keeping the helper where it is instead of creating a new utility class, because it already exists and the other driver classes probably use it. The one visible behavior change is the exception text, which becomes the plain class name with no "interface " prefix. A test should unwrap to Statement and get the same instance back. It should also unwrap to an unrelated interface and check the exception message. isWrapperFor probably deserves the same shared treatment, but I still need to look at it.